Network photos in the photo adapter still load through the project's own `ImageLoader3` wrapper. The rest of the app's image screens are moving to Universal Image Loader's `ImageLoader` directly. This adapter should load `netword_url` entries the same way. Behaviour should stay unchanged: same URL, same view, same default display options.

In `PhotoAdapter.getView`, each entry is a HashMap. When its "type" is "netword_url", the adapter logs the URL and calls `ImageLoader3.getInstance().displayImage(url, holder.photoView, ImageDisplayHelper.getInstance().getDefaultOptions())`. Any other type goes through Picasso as a local file. The other adapters, `MyAdGallery` and the spell-group activity, are all moving from the unclear wrappers (`ImageLoader3`, `AppImageLoader`) to `com.nostra13.universalimageloader.core.ImageLoader`. So this adapter should stop depending on `ImageLoader3` and call UIL directly.

The call has the same shape, `displayImage(uri, imageView, options)`, so I only swap the singleton and add the import. The local-file Picasso branch stays as it is. I should check that `ImageDisplayHelper.getDefaultOptions()` returns UIL `DisplayImageOptions`. Otherwise the call won't compile. I also need to confirm UIL is configured with `ImageLoader.init` before the adapter runs. A check should confirm that a "netword_url" entry still shows its image in `holder.photoView`, and that local entries still load through Picasso.